The blocking dialogs (the unlicensed dialog and the error dialog) get their title, body and button labels from string resources looked up by name. That lookup should be clearly a by-name string lookup, distinct from Android's own getText, so the dialogs keep showing the right wording and tests can check each dialog's exact text.

The dialog branch in ActivityController builds an AlertDialog. For helper.unlicensedDialogId it sets the unlicensed title, body and a buy button. Otherwise it sets the error title and body. Both cases then add retry and quit buttons, and the dialog is made non-cancelable. Every label comes from helper.getText with a resource name such as "am_retry_button". That name reads like Context.getText(int), which looks up a resource by id and returns a CharSequence. The real behaviour is resolving a name inside the package, so the call sites are easy to misread. I am moving the callers to helper.getStringByName, which states that intent. I am not keeping the old name next to it.

The helper itself needs the method renamed or added, and any other callers of getText probably need updating too. I still need to check how a missing name is handled. The new tests go through Robolectric's ShadowAlertDialog, using the shared TestSupport helpers. They should assert the title, message and each button label for both dialog kinds. They should also click the buttons and confirm that the dialog is not cancelable.